The notification-settings screen can crash when it checks whether notifications are on. On Android O and newer, if the default notification channel has not been created yet, the check fails instead of returning an answer. It should return a sensible answer. The view model also needs to fit how the event module now supplies its dependencies.

Today NotificationsViewModel's enabled check asks the NotificationManager for the channel named by default_notification_channel_id when the SDK is O or newer, then reads channel.importance directly. getNotificationChannel returns null for a channel that was never registered, so a fresh install or a user who clears data can hit a null dereference here. I'll make the read null-safe. When the channel is missing, null is not equal to IMPORTANCE_NONE, so enabled keeps whatever value it had before the channel check. That seems the right result, because a channel that does not exist has not been switched off by the user. Only an existing channel set to IMPORTANCE_NONE should turn the result to false.

Alongside this, the SDK version now comes from BuildConfigProvider instead of AppRuntime. The dependencies get names matching what the event module hands in: the event configuration holder, the preferences substitutor and the permission state. These become public properties, probably so the module wiring and other settings code can reach them. Whoever constructs this view model still needs a look to confirm it passes a BuildConfigProvider. A test should fake an SDK of O or newer and cover three cases: a null channel gives true, a channel at IMPORTANCE_NONE gives false, and a normal-importance channel gives true.